Several names in the game code say something other than what they do. GameMain.getScreen returns a font, isPortrait is true for landscape screens, loadingStarted actually means a touch screen, and MenuItem's textStyle/setAlign/setActive set the font index and blinking. Rename them to match their real meaning, so readers stop being misled.

In TextRenderer, drawText and wrap both call GameMain.getScreen(fontIndex).font. getScreen switches on a font id and returns a GameFont (mainFont for id 0), so the name is wrong. I rename it to getFont, which is purely a rename. Every caller has to move with it, not just this file. ScrollList uses it for line height and line gap, and ConfirmMenu uses it for its line height. Behaviour stays identical because the switch body doesn't change.

I'm cleaning up the neighbouring misnomers at the same time. isPortrait returns true when width exceeds height through an odd negated product. It becomes isLandscape with a plain screenWidth > screenHeight comparison. That is the same truth table, since (w - h) * -160 < 0 holds exactly when w > h. loadingStarted only switches tap versus key prompts and buttons, so it becomes touchScreen. initialized becomes firstShow. On MenuItem, textStyle becomes fontIndex, with the setters setFontIndex and setBlinking. A test should confirm that getFont(0) still yields mainFont, and that isLandscape is true for 320x240 and false for 240x320 and for a square screen.